When a user taps a pro function they can unlock once by watching a rewarded video, the video flow gives no chance to agree first. We want a confirmation dialog that explains the offer, using the reward unlock title and message strings. It should have a "yes" button that goes ahead with the video and a "cancel" button that does nothing. Users should never be sent into an ad they did not ask for.

ProTrialHost currently runs the rewarded-video unlock for a scene and reports results through its callback interface, which includes onShowLoadFailedDialog and onAdShowFailed. Nothing in it shows a prompt before the video starts. I plan to add a nested static dialog fragment built on ThinkDialogFragment. It uses the project's Builder with title_reward_unlock_use, msg_reward_unlock_use, a yes button and a cancel button. I nest it in the host class because the dialog only makes sense there. It holds a public host field and a confirm() method that calls host.proceed(). I still need to check that proceed() exists and does what I expect.

For the positive button I reuse PermissionDialogListener with kind 2, not an anonymous listener. I expect that kind routes back to the fragment's confirm(), but I need to verify that mapping. A stock DialogFragment would not fit the app's dialog styling. The main edge case is recreation: after a configuration change the host field is null, so confirm() checks for null and quietly does nothing. Cancel passes a null listener and just dismisses. A test should check that yes calls proceed() exactly once when a host is set, and that a null host or cancel never triggers it.